Several identifiers across the app are misspelled. Examples are the `colums` array in the main menu's slide-menu setup, `sessoinID` in the WeChat login cookie handling, and a handful of fields in the measurement result screen. The typos make the code harder to read and search. They should be corrected with no change in behavior.

In `slideMenuInit`, the local array holding the six slide-menu labels is named `colums`. The loop reads `colums[i]` to fill each map's "name" entry next to the matching `picLogo` drawable. The name is just a typo for `columns`. It is a local variable, so renaming it and its one use inside the loop covers everything. The labels, their order, the loop bound of 6 and the SimpleAdapter setup all stay exactly as they are.

The same cleanup applies elsewhere: `sessoinID` in WXEntryActivity, and `getmMeasureStartTime`, `getClouReport`, `mMeasureInofMap` and `mUserTirgList` in measure_result. Apart from `sessoinID`, which is a local in the cookie callback, those are fields, so every reference in that file has to be updated, and layout bindings should probably get a look too. No new test is needed; the build compiling and the menu still showing the same six entries is enough.